When the radio activity is recreated, for example after rotation or a process restart, it re-reads the launch intent and replays the "AutoPlayTrack" request, restarting a track the user did not ask for again. Resolving a track's asset name can also crash when no playlist is loaded. Both need fixing.

During creation the activity reads getIntent() whenever it is non-null and copies the "AutoPlayTrack" extra into autoPlayTrack. Recreation hands back the same intent, so the auto-play request fires again each time the activity is rebuilt. The simplest fix is to honour the intent extras only on a fresh start, meaning when savedInstanceState is null. Any state that should survive recreation then probably has to come from the saved bundle instead; that restore path still needs a look. Clearing the extra from the intent would also work, but checking savedInstanceState is the usual pattern and it leaves the intent intact.

Separately, the asset-name code dereferences this.playlist.folder with no null check on playlist, which probably can be null right after recreation. Adding the null check keeps the plain item.uri as the name in that case. A test should confirm there is no auto-play after rotation and no crash with a null playlist.